The filter-form binding in app.binding does not match the rest of the binding layer. It reaches into members with unclear names: a field `o` and a method `b` on observables, `t0.e_2.b` for setting text, `u0.a.dataBinding` as the root tag, and an `app.callback.ClickListener` whose callback is `_internalCallbackOnClick`. The sibling bindings are moving to the standard androidx data-binding API and the shared `callback.ClickListener`. This class should follow them. It should compile against that shared listener, keep handling clicks, and keep showing the same filter text. That lets the form be maintained and tested like its siblings.

Today FilterFormBinding reads observable state through a bare field, as in `filterActiveFlag.o` and `searchRequestField.o`. When filters are cleared, it writes through `model.visibleTrips.b(model.trips)`. It sets the six filter labels (boarding points, boarding times, trip classes, companies, payment methods, rating) with `t0.e_2.b(view, string)`. It tags the root with `u0.a.dataBinding` and implements an `app.callback.ClickListener` through `_internalCallbackOnClick`. None of these names say what they do. The other bindings I am touching now use `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter`, and a `callback.ClickListener` whose implementers override `onClick`. That `onClick(int, View)` is probably the interface's only callback. This class would stop compiling against the shared listener unless it changes the same way.

I will use the public API wherever a clear counterpart exists. `filterActiveFlag` is probably an ObservableBoolean, so `.o` becomes `get()`. `searchRequestField` becomes `get()` with the same `(Search)` cast. `visibleTrips.b(...)` becomes `set(...)`. The six text calls go to `TextViewBindingAdapter.setText`, and the import goes at the top. The root tag becomes the library's `R.id.dataBinding`. Keeping this class on private helpers would leave it as the only binding that differs from the rest, so I am not doing that.

The behaviour has to stay the same. The null guards around `filterActiveFlag` and `searchRequestField` stay, so a missing observable still falls back to `false` or `null`. In case 1, the order matters and the comment states it: `visibleTrips` is set from `trips` and notified before `clearFilters()` runs. I keep the explicit `notifyChange()` after `set`. `set` may already notify when the value differs, but the explicit call covers the case where the same list instance is set again. The labels can receive `null` when there is no filter model. `TextViewBindingAdapter.setText` accepts that and skips work when the text is unchanged. The dirty-flag blocks and `updateRegistration` indices are left alone.

Some items still need a look. The other case branches in `onClick` may also use short accessor names, and I need to check them. I also need to confirm that `callback.ClickListener`'s nested interface has exactly the `onClick(int, View)` signature. The `app.callback` package may be left unused once this and the other bindings move off it, and I will need to check whether anything else still imports it. The base class `PassengerSearchBinding` probably also needs to expose the fields as ordinary observables.

A test should cover four things. First, clicking the clear control, source id 1, sets `visibleTrips` to the model's `trips`, notifies, and calls `clearFilters`. Second, after a bind, each of the six fields shows its matching selected-filter string, and each shows empty text when the filter model is null. Third, toggling the filter-active flag still updates the views that depend on it. Fourth, `DataBindingUtil.getBinding(root)` returns this binding, which confirms the root tag.